Formatting a double with decimals gives a wrong result when the last shown decimal rounds up and should carry into the digits before it. For example, 3.96 with one decimal should read "4.0". Displayed OBD values need to show the correctly rounded number.

Today DoubleToBuf turns a negative Value positive and notes the sign. When NbrDecimals is above 0, it casts Value to long to get the integer part, so the integer part is truncated. The decimals before the last one are truncated too, and only the last decimal is rounded from what remains. With 3.96 and one decimal, the integer part is 3 and round(10 * 0.96) gives 10. That cannot fit in one digit, so the output is probably a broken "3." followed by a carry that never reaches the 3. The rounding happens too late to carry.

The simplest fix is to round Value to NbrDecimals once, up front, using Math.round(Value * 10^n) / 10^n, before any digit is pulled out. That keeps the digit loop as it is. After this step, tiny floating-point errors such as 0.2899… are absorbed by the final rounding of the last digit. With 0 decimals the extra rounding does no harm. Very large values could overflow Math.round's long result; that probably needs a look. I also need to update the javadoc. Tests should pin down these cases:
- 3.96 with 1 decimal gives "4.0"
- 9.999 with 2 decimals gives "10.00"
- 3.14159 with 2 decimals gives "3.14"
- -3.96 with 1 decimal gives "-4.0"
- 0-decimal cases are unchanged